The execution package has overlapping, inconsistently named abstractions for background work and for input-to-result steps. The name "Task" should mean only input-less background work, and the image decoder chains should be typed by the single input-to-result abstraction, so the vocabulary is consistent and the package builds.

Right now `FirstMatchTask` and `ReducingTask` in `ImageDecoderChain` pass `Task<Object, T>` as the third type argument to `DefaultChain` and `FirstSuccessChain`. Each wraps a `ChainedDecoder<T>` built from the callback. In the reorganised execution package, `Task` becomes a non-generic abstract class with `execute()`, used by jobs such as `DisconnectTask` and `SaveAnnotationsTask`. So the generic reference here no longer fits. The role it played, turning an input into a result, now belongs to `Processor<I, R>` with `process(input)`. `ImageDecoder` is moving from `ResultDecoder` to that same interface.

I could keep a generic task under a different name just for the chains. But that would leave two parallel input-to-result types, which is the duplication being removed. So I am switching the import and both type arguments to `Processor<Object, T>`.

`ChainedDecoder` probably has to implement `Processor` and expose `process`. The bounds on `DefaultChain` and `FirstSuccessChain` still need a look.

A test should confirm two things. The first-match chain returns the first successful decode. The reducing chain folds results with the reducer, starting from the neutral value.